The booking tests in OrdersJobsTest stop at the success screen, or at checking that a user id exists. They never confirm that a reservation was actually saved for the user. Both booking flows should check that the new reservation, under the name 王女士, shows up in the user's reservation list.

Right now the booking tests in OrdersJobsTest only check that the success screen text appears and that the screen finishes. The second flow only asserts that the session user id is not null. Nothing reads back from the server, so a booking that never gets saved would still pass. OrdersSupport already has helpers that post requests through an envelope. I want a small helper that fetches a user's reservations the same way 我的预约 does. It calls JsonLoader on Constants.my_data_my_appoint_info_url with yonghuid, currentPage 0 and pageSize 10, and converts the body with QueryResultTransformer. If anything goes wrong it throws an AssertionError, so the tests stay free of checked-exception noise.

The tests then look at the first entry, which should be the newest one, and compare its XINGMING with 王女士. The first flow uses user "1". The second uses the session user's id, which replaces the old not-null check. The import for TextView in the test also goes because nothing uses it anymore. I still need to check that the list really comes back newest first, because the assertion depends on it.